When the welfare home data is refreshed, either after switching community or when loading the default, the community holder needs the owner, talent, community id and name from that same response. Welfare and community data should not drift apart.

WelfareHome already carries isOwner, isTalent, communityId and communityName next to the banner and tab lists. The callers in CommunityManager and CommunityListDialogManager want to put the welfare payload into WelfareDataHolder and also hand CommunityDataHolder a CommunityOwner built from the same response. Nothing on WelfareHome produces that object yet. I would rather build it in one method on WelfareHome than have each caller copy the four fields by hand, because then both call sites stay in step if the mapping changes.

Every call returns a fresh CommunityOwner, so the holder never shares a mutable object with the bean. The method only copies fields. If the response has no community id or name, those values just pass through, and whether the holder copes with null probably still needs a look. I need to import CommunityOwner from baselib. A test should check that all four fields land on the matching setters.